The message classes still import RxJava types from short placeholder packages such as w9 and aa. They also run work on the project's own SourceHolder.getTertiary() scheduler. This doesn't line up with the real RxJava 2 library the rest of the app is moving to. BaseMessage should use the standard RxJava imports and standard background scheduling so it builds and runs consistently with everything else.

Right now BaseMessage builds its observable from w9.Observable and w9.ObservableEmitter and keeps subscriptions in aa.CompositeDisposable. The observable created around sendToServer is mapped through parseResponse and then subscribed on SourceHolder.getTertiary(). Those names are unclear and stand apart from io.reactivex, which the other presenters and schedulers are switching to at the same time. Mixing the two won't compile wherever a BaseMessage result meets real RxJava operators, for example the subscribeOn(Schedulers.io()) call on AddNewProductMessage.execute().

I'll point the imports at io.reactivex.Observable, ObservableEmitter and io.reactivex.disposables.CompositeDisposable. SourceHolder.getTertiary() becomes Schedulers.io(), the same replacement AlarmScheduler gets. sendToServer does network I/O, so the io pool is the natural fit. I'm not building an adapter around SourceHolder, because that would keep the split alive. The emitter's method names probably need checking against the RxJava API, the way RealmSingleBase moves to onNext. Any remaining SourceHolder users still need a look. A test should check that execute() emits the parsed response off the calling thread and propagates errors.